Some settings tests are flaky or assert the wrong thing. They wait for "a toast", but a toast shown earlier in the same test, or one that pops up unrelated to the action, can satisfy that wait. They then read the latest toast and compare it to the expected message, which can race with the real one. The wrong-SMS-code case never checks the message at all. The language-switch test also doesn't confirm that switching language sends the user to relogin. The tests should wait for the specific expected message, and should verify the relogin step.

Right now waitForToast resets ShadowToast and then waits until getLatestToast is non-null. Two of the callers then assert on getTextOfLatestToast. Resetting right before the wait is fragile. If the action already produced its toast synchronously, or another toast arrives first, the wait either hangs or resolves on the wrong toast. The assertion afterwards then compares against whatever happens to be latest. The wrong-SMS-code test only waits for any toast and checks the password is unchanged, so a regression in the error text would go unnoticed.

I'll change the helper to take the expected text and wait until getTextOfLatestToast equals it. That removes the reset and folds the assertion into the wait. A wrong message then shows up as a waitFor timeout rather than as an equality failure, which is acceptable. The helper touches no instance state, so it can be static. The three callers change accordingly. The SMS case waits for "验证码错误", reset-password waits for "该账号不存在", and the add-account loop waits for c[2] on each iteration. Because the loop no longer resets, each iteration must produce a toast whose text matches its own case. If two consecutive cases expected the same text, the wait would pass immediately on the old toast. That probably needs a look at the case table.

Separately, in the language test, selecting English finishes the language page and sets AppContext language to "en". I expect the app then asks Main to start a relogin. So I'll wait for main to have a started activity and assert that its action is "cn.com.belterix.Settings.ACCOUNT_RELOGIN". Consuming that intent with getNextStartedActivity also keeps it from confusing the following TestEnv.next(main) call that opens the settings view again.